The app-update download in the choose dialog writes to a hardcoded "/sdcard/GameVideo/update" path, and it passes "/GameVideo/update" as the public directory type to DownloadManager. On devices where external storage is not mounted at /sdcard, the folder we create, the download destination and the path the completion receiver checks can disagree, so the downloaded APK may never be found. The update APK should land in a standard public folder on shared storage, and the receiver should look in that same folder.

Today ChooseDialog builds the update folder from the literal "/sdcard/GameVideo/update", creates it with mkdirs, calls setDestinationInExternalPublicDir("/GameVideo/update", "GameVideo.apk"), and hands the same literal to UpdateReceiver. That literal only matches where DownloadManager actually writes when the primary external storage happens to be at /sdcard. The first argument to setDestinationInExternalPublicDir is also meant to be a standard public directory type, not an arbitrary absolute-looking path. I'll root everything under Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) and put the subfolder "GameVideo/update" into the filename argument, so the request becomes DIRECTORY_DOWNLOADS plus "GameVideo/update/GameVideo.apk".

To keep the three places in step, the receiver gets imagePath.getPath() rather than a second copy of the string. This way the directory we create, the download destination and the path the receiver looks under are all derived from one root. The mReceiver == null guard stays as it is, so only the first tap registers a receiver. MyGameDataHolder already applies the matching fix to its "GameVideo/download" folder. A test should check that the receiver's directory equals the parent of the file DownloadManager writes, and that the install step finds the APK after a completed download.